The search results adapter, like several other adapters and activities, makes its favourite, unfavourite and add-to-cart calls through request, listener and queue types whose names are unclear, such as `d.d.a.w.j`, `d.d.a.p.b_2`, `a(...)` and `n()`. A reader cannot tell which callback handles success, which handles failure, or which method supplies headers. These call sites should be written against the HTTP request library's own public, documented names. The requests must behave exactly as they do today: same endpoints, method, body, headers and callbacks. Then the code can be read, reviewed and changed safely.

Each of the three network methods in `SearchGoodsAdapter` builds a JSON request of type `d.d.a.w.j` with method `1`. The three methods are the one that drops a favourite via `ApiConfig.dropMarkGoodsUrl()`, the add-to-cart one via `ApiConfig.addGoodsIntoCartUrl()`, and the one that marks a favourite via `ApiConfig.markGoodsUrl()`. Each passes a success listener of type `d.d.a.p.b_2<JSONObject>` and an error listener of type `d.d.a.p.a_2`, and both callbacks are called `a`. The two favourite requests also override `n()`, which throws `d.d.a.a_2`, to set the Accept and Content-Type headers. Every request then goes to `Application.getInstance().getRequestQueue().a(...)`. Nothing in these names says what they are. Their shapes match Volley's JSON request, `Response.Listener`, `Response.ErrorListener`, the `getHeaders()` hook and `RequestQueue.add()`.

My plan is to rewrite each call site with the Volley names. The request type becomes `com.android.volley.toolbox.JsonObjectRequest`. The listeners become `com.android.volley.Response.Listener<JSONObject>`, with `onResponse`, and `com.android.volley.Response.ErrorListener`, with `onErrorResponse(VolleyError)`. The header override becomes `getHeaders()`, throwing `com.android.volley.AuthFailureError`, and each request is enqueued with `add(...)`. I could leave the unclear types in place and only add comments, but that keeps the real risk: a wrong override name compiles as a plain new method and quietly drops the headers. Using the library's real names lets `@Override` check every hook against Volley's signatures.

In this file I use fully qualified names at each call site instead of reworking the imports. `ReduceThePriceActivity` switches to imported short names, but here the qualified form keeps the change local and easy to check. The one bare name is `VolleyError` in the error callbacks. I need to make sure `com.android.volley.VolleyError` is imported in this file, and any leftover imports of the old short-named types should probably go.

The behaviour has to stay the same. The method argument stays `1`, which Volley reads as POST. The URLs, JSON bodies and header values do not change. The add-to-cart request has no header override today and gets none now. The success handling is not touched: it parses the response with `JsonUtils.fromJson`, compares the code to "0000" and shows `vo.getMsg()` otherwise. The error handling is not touched either: one branch shows "取消收藏失败", one prints a stack trace and one only logs. The existing comment warns that a null code would throw at the `equals` check. That issue is unrelated to this rename, so I leave the logic alone rather than mix a behaviour fix into it.

The same rename is being made in `GoodsListAdapter6`, `SeckillGoodsAdapter`, `ReduceThePriceActivity` and other places, so it has to be applied consistently. The names have to match in three places. `Application.getRequestQueue()` must return Volley's `RequestQueue`. The build must depend on the Volley artifact that provides `com.android.volley.toolbox.JsonObjectRequest`. No file may still construct the old types. I need to check those points across the project, because one missed caller fails the build.

A test should pin down the wire behaviour. Each of the three methods should enqueue exactly one POST to the expected `ApiConfig` URL, with the expected JSON body. The two favourite requests should return both header values from `getHeaders()`. A stubbed success should reach `onResponse` and follow the "0000" branch. A stubbed failure should reach `onErrorResponse`.